The AppStrings interface has several default methods, such as newAccountLabel, localFileLabel, usernameLabel, versionLabel, profileLabel and cacheClearedMessage, that do nothing but return the matching getter. Having two names for the same string makes it unclear which one to use and adds surface that must be kept in step. Callers should use a single name for each of these strings, and the redundant aliases should go.

In the playlist setup content, the new-account chip label, the local-file source chip label and the username field label are read through appStrings.newAccountLabel(), localFileLabel() and usernameLabel(). Each of these defaults in AppStrings only returns getNewAccountLabel(), getLocalFileLabel() and getUsernameLabel(). The same pattern exists for versionLabel, profileLabel and cacheClearedMessage. Because the wrappers add no logic, the clean fix is to drop them and have every caller use the getter directly. I will not keep them as deprecated forwards, because that would leave the duplication in place. I am leaving alone aliases that map to a differently named getter, such as serverUrlLabel to getServerLabel and insecureConnectionWarning to getHttpWarning. Those names express a different meaning at the call site, so they are not pure duplicates.

Behaviour is unchanged, since each getter returns exactly what the alias returned. Besides this file, the callers that need updating are the version row in the background content and in AccountScreens, the profile label in AccountScreens, the cache-clear message in BrowseActionTask, and ServiceProviderTest, which compares the message against LocalizedStrings.ENGLISH. Once the defaults are deleted, the compiler will flag any caller I miss. The existing cache-clear test should keep passing and now pins the message to getCacheClearedMessage().